The video model's accessors and the seek-bar callback have unreadable names (ftchPsNr, fhVurl, onIC15489), which makes the two video player classes hard to follow and maintain. They should carry descriptive names that say what they return or when they fire, with behaviour unchanged.

Both VideoPlayerFragment and VideoPlayerPanel take the current video's number from VideoModel through ftchPsNr(), which simply returns postId. Their seek-bar listeners implement VoVwSkBr.OnTrackSeek through a method called onIC15489. The video URL getter is fhVurl(). Nothing is broken. The names just hide intent: a reader has to open VideoModel to learn that ftchPsNr is the post id, and nothing says the callback fires when the user seeks. I am renaming them to getPostId, getVideoUrl and onUserSeek. This is a pure rename, and the method bodies and the guards inside the seek handlers stay as they are.

Because OnTrackSeek is an interface, renaming its method breaks every implementer and the place in VoVwSkBr that invokes it. Those all have to change in the same step, or the build fails. fhVurl probably has callers outside these two players, so I still need to search for them and update each one. Since behaviour does not change, a clean compile is the main check. A small test that getPostId returns the constructed postId would pin the rename down.